The thermostat settings screen leaves the app out of step with the device. When an update fails, the local device details already show the new clock, unit, mode, daylight-saving, tolerance, accuracy and delay-start values, and a changed timezone stays changed. Hidden extra options, shown only for RT310 units or demo mode, still send timezone and temperature-offset values that the user never saw. When the app writes a default offset of 6 to the device, the screen shows 0. The local state should change only when the device accepts the update, and the screen should show what the device holds.

Today updateDeviceCloudOn reads each control, puts changed values into attrMap, and then copies every UI value into currentDeviceDetail before it sends the request. That copy covers hour format, temperature unit, system mode, daylight saving, tolerance, accuracy and delay start. The timezone is handled differently: setFormatTimeZone runs first so that getmDeviceTimeZone can produce the value to send. So when onDeviceFailed fires, the shared DeviceDetail already holds values the device refused, and the user sees a toast while the rest of the app treats the edit as applied.

The fix is to copy those values in onDeviceSuccess. That means the callback has to capture clockMode, tempMode, systemMode, daylightSaving, tempToleranceMode, tempAccuranceValue, delayStartSaving and attrMap, so each of them becomes final. All of them are assigned exactly once, the strings in if/else branches, so making them final changes no behaviour. Demo mode is the exception, because I can't count on a real device round trip there, so in demo mode I keep the immediate copy. In demo mode the values may end up set twice, which does no harm. The existing comment about the copy also needs rewriting so it describes the new timing.

The timezone needs more care. I could compute the sent value without touching currentDeviceDetail, but the comment says the value sent is deliberately read from getmDeviceTimeZone after setFormatTimeZone, and I don't want to copy that conversion here. Instead I keep a final storedTimeZone read before the change. In onDeviceFailed I put it back, but only when attrMap contains DEVICE_TIME_ZONE, since that is the only case where it was overwritten. On success the new value simply stays.

Next, the hidden options. When rt310OptionsLL is not visible, currentTimezone and currentCH1Offset still take part in the comparison, so whatever values they hold can go to the device. I'm adding a visibility check on rt310OptionsLL to both the timezone and offset conditions, so those two are sent only when the user could see them. The comment near the visibility setup should then say the hidden controls still count in isDataSaved, but timezone and offset are left out of the save. I'm not touching isDataSaved itself here. It probably still compares the hidden controls, and that is worth a separate look in case it prompts about unsaved changes nobody can see.

The offset display is a one-line slip. The branch that writes DEV_TEMPERATURE_OFFSET as "6" to the device then calls setupTemperatureOffsetUI(0), so the screen disagrees with the value it just sent. It should pass 6. The IS_CELSIUS preference is still written before the request returns. I'm leaving it alone, though it has the same early-write shape.

For tests, I want a failed update to leave currentDeviceDetail's hour format, unit, mode, daylight saving, tolerance, accuracy, delay start and format timezone exactly as they were, and a successful one to hold the new values. In demo mode the values should apply immediately. With the RT310 options hidden, attrMap should contain neither DEVICE_TIME_ZONE nor DEV_TEMPERATURE_OFFSET, even when currentTimezone or currentCH1Offset differ from the stored values. With them visible, changed values should be sent. Finally, the default-offset path should leave the offset UI showing 6.